Several preference accessors pass a bare `0` as the mode argument to `getSharedPreferences`. This happens in the `IdscPreference` getters and `putPreference`, in the preference clearing in `VaultKeys`, and in `OnlineVaultClient.clearCache` for "backup.pref". A reader has to know what `0` means to see that these files are private to the app. Every one of these calls should state the intended mode by its framework name, so the intent is obvious when reviewing and the calls stay consistent. Stored data, key layouts and defaults must not change.

Every accessor in `IdscPreference` opens "idsc.prefs" with the literal `0` as the mode. That covers `getNAVaultCryptoAlg`, `getNAVaultMD`, `getPasswordFailCount`, `getPinFailCount`, `getRedirectURI`, `getSessionExpireTime`, `getUserId`, `getVaultPasswordLockTime` and the generic `putPreference`. The same literal appears where `VaultKeys` clears a named preference file after deleting a key alias, and where `OnlineVaultClient.clearCache` clears "backup.pref". The behaviour is fine. The problem is readability: `0` says nothing about intent, and someone auditing how these files are opened has to recall that it is the private mode. A mix of spellings across the codebase would also make a wrong mode easier to miss.

The fix is to write `Context.MODE_PRIVATE` at each call site. Android defines that constant as 0, so every file is opened exactly as before. Existing stored values stay readable, and nothing migrates. The account-GUID key layouts stay as they are, with some keys GUID-first, like "<guid>na_vault_md", and others GUID-last, like "pin_fail_count<guid>". The defaults stay as well: "sha256" for the digest, an empty string for the crypto algorithm and the redirect URI, -1 for session expiry and user id, and 0 for the counters and lock time. I only touch the mode argument.

The repetition suggests a bigger refactor. I could pull a single helper that returns the "idsc.prefs" instance, or a constant for the file name, and have every method call it. That would be tidier, but it widens the change, touches every method body, and mixes a structural edit into what should be a one-token readability fix. I'd rather keep this change mechanical and easy to verify. Consolidation can come separately if wanted.

All three files need `android.content.Context` available. `IdscPreference` calls methods on a `context` field and the other two call `getSharedPreferences` on a context, so `Context` is probably already imported in each. I still need to check, because a missing import would break the build. I also want to search the project for any other `getSharedPreferences(..., 0)` calls, or other bare mode integers, so the convention ends up uniform and not partial. `putPreference` writes through an editor and the clear paths use `commit()`, and neither of those changes.

Since the constant equals the old literal, there is no behavioural edge case. A useful test is a round trip. Write values through `putPreference` under the GUID-scoped keys, read them back through the matching getters, and confirm the defaults are returned when nothing is stored. The test should also confirm that the clearing paths in `VaultKeys` and `OnlineVaultClient` still leave their files empty. Passing this test shows the rename left storage compatibility intact.